Many task screens (task details, grab success, abnormal or cancelled grabs, completion, evaluation) each repeat the same code that adds the reward amount and the service fee for display. Every screen should keep showing the total exactly as today, such as "12.5" or "12.0". Keeping one shared version of this logic prevents the screens from drifting apart.

Each activity parses rewardAmount and serviceAmount with Double.valueOf and builds the text inline with BigDecimal.valueOf(reward).add(BigDecimal.valueOf(service)).toPlainString(). Because BigDecimal.valueOf goes through the double's string form, 10 and 2 sum to "12.0" and 10.5 and 2 to "12.5". toPlainString also keeps large totals out of exponent notation. Every file carries its own copy of this line and its own BigDecimal import. A later change to rounding or format would have to reach every screen, and one could easily be missed.

I will add addAmounts(double, double) to MyCommonUtils, probably as a static method that returns the same BigDecimal expression as a String. Each call site then uses it, and the unused java.math.BigDecimal import goes. The parsing stays where it is, so a non-numeric amount still throws at Double.valueOf, before the helper runs, just as now. A test should pin "12.5" for 10.5 and 2, "12.0" for 10 and 2, and a plain, non-exponent string for a large total.